The login screen's view binding does not sit on the same library as the rest of its own code. It already implements ButterKnife's Unbinder, but its view lookups, casts and click listeners come from a separate "binding.internal" helper package. Other bindings point at yet another package ("binder.internal"). The login screen should bind all of its fields and click handlers through the ButterKnife runtime that the activity itself uses, like the other screens. Then the project depends on one binding library, and a missing or wrongly typed view fails the same way on every screen.

Right now LoginActivity_ViewBinding implements butterknife.Unbinder. For everything else it calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, and each clickable view gets an anonymous ClickListener2 whose doClick forwards to target.onClick(view). Both helpers are imported from binding.internal. The activity is annotated with butterknife's BindView and OnClick and binds through ButterKnife. So the generated-style binder is the odd one out: it pairs a ButterKnife interface with helpers from a package the rest of the screen does not use.

The cause is inconsistency, not one broken call. ForgetPasswordActivity_ViewBinding imports the same binding.internal helpers, and MeFragment_ViewBinding imports them from binder.internal, a different package name. Two spellings of the same helper pair suggest these packages are not one real library. Whether either resolves on the build path still needs a look. ButterKnife's runtime provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). That is the same shape every call here already has.

I could keep the helpers and move them into one agreed package. But that keeps a parallel copy of ButterKnife's internals that the activity never references, and it leaves the binder tied to code the annotation library does not own. Pointing the binder at butterknife.internal matches what the Unbinder import and the activity's annotations already imply. The call sites barely move: arguments, description strings, the field/click split and the order of lookups stay exactly as they are. Only the two imports and the class names at each call change. The doClick overrides keep their signature, which matches DebouncingOnClickListener's abstract method.

There are behaviour points to watch. DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled within the same frame. So a fast double tap on btnLogin, registBtn or getPhoneRegisterCodeBtn probably fires onClick only once. That is desirable for login and send-code buttons, but whether ClickListener2 did the same is unclear, so I should not assume the behaviour is unchanged. Utils.findRequiredView throws when an ID is absent, using the "field 'x'" or "method 'onClick'" description in its message. Utils.castView throws when the view's type does not match, such as a NestedScrollView, ShapeLinearLayout, Button or CheckBox mismatch. Any layout variant missing one of these IDs will still fail to bind, as the comment says. The error text may read differently from before.

The same swap is needed in ForgetPasswordActivity_ViewBinding and MeFragment_ViewBinding, and probably in other binders that import either helper package. I still need to search for every remaining reference to binding.internal and binder.internal. Once nothing uses those packages, the packages themselves can be dropped. The unbind method of this class should be checked too. It likely only nulls fields and clears listeners on the stored view references, which does not touch the helpers, but I want to confirm it has no ViewFinder calls.

A test should inflate the login layout, bind LoginActivity, and assert three things. Every stored field is non-null and of the declared type. Performing a click on each of the thirteen click targets reaches onClick with that exact view. The five listener-only views, tvBackLogin, btnLogin, registBtn, tvForgetPsd and tvRegisterOneLogin, are wired even though they have no field. A second case should bind against a layout missing one required ID and expect an exception that names the field. A third should check that two immediate clicks on the same button produce one onClick call, which pins down the debouncing now in effect.